ChatViewPager and the player screens use pager classes under short, unclear names such as a.b.e.i.ViewPager, and carry a one-letter a(...) method just to add page-change listeners. The pager code should use the standard support-library ViewPager and PagerAdapter API so it reads clearly and is easier to maintain.

ChatViewPager extends ViewPager imported from a.b.e.i, and it defines a public a(OnPageChangeListener) that only forwards to addOnPageChangeListener. U_PLAY_MENU_VIEWPAGER calls that shim. FCS_A_SHOW and U_PLAY_VIEWPAGER also use the short names: m as the adapter base, a()/a(Object)/a(ViewGroup,int)/a(View,Object) for the adapter callbacks, c() for notifyDataSetChanged, ViewPager.j and ViewPager.k for the listener and transformer, and a(false, ...) for setPageTransformer. I'm switching the import to android.support.v4.view.ViewPager and deleting the shim instead of keeping it, because every caller can use addOnPageChangeListener directly.

These have to change together. Once the base class is the real ViewPager, a(...) no longer resolves, and the @Override methods in the adapters and listeners would stop compiling. So U_PLAY_MENU_VIEWPAGER, FCS_A_SHOW, U_PLAY_VIEWPAGER and the other pager subclass in _PLAY get the standard names. Further callers of the shim still need a look. Behaviour should not change. A test should check that the listener still fires onPageSelected, and that the endless getCount with the modulo wrap in U_PLAY_VIEWPAGER still works.